The TV player works with the cast context through the library's method names: getSessionManager, getCastState and addCastStateListener. Today only the revamped player's subclass offers those names, and the shared cast context answers only to its short names. The shared cast context should answer to the library names too, so the TV player can use it directly.

Right now b_2 has only the short names. d(context) gives the shared context, c() gives the session manager, b() gives the cast state and a(listener) adds a cast-state listener. When there is no real CastContext, the state stays NO_DEVICES_AVAILABLE and the listener is dropped. The long names live only on cast.sessions.CastContext, a subclass that wraps c(), b() and a(). Code that holds a plain b_2, as the TV player probably does, cannot call them.

I will move those three forwarding methods up into b_2 and take them off the subclass, which still inherits them, so the revamped player keeps working. Because they only forward, the no-Play-services fallback behaves exactly the same under both names. The subclass should also stop importing CastStateListener, since it no longer uses it. A test should check that each long name returns the same result as its short name, with and without a real context.